The common-tangent screen for two circles still declares its parsed inputs with the old number type, while the expression solver and the other calculator screens are moving to a renamed one. Once the solver's signature uses the new type, this screen probably stops building and holds up the whole app. Each screen should use the same number type as the solver. The six inputs should still be evaluated and read exactly as before, with the same results and the same input-error handling, so users notice no change.

Right now the calculation block creates six lists typed as ParsedNumber. It passes each to solver.evaluateExpression together with its expression. It takes the first entry of each list as n1 through n6 and turns them into doubles with doubleValue, so R1 comes from n1, m1 from n2, and n1d from n3. A false ok flag, or an empty list that makes get(0) throw, ends in the catch and the input error. A comment also explains the ParsedNumber locals and how they are numbered by input position.

The number type behind evaluateExpression is probably being renamed across the project, and the other screens (circle, annulus, sequence equation, arithmetic end and size, geometry size) are being switched together. Java generics are invariant, so an ArrayList<ParsedNumber> will not be accepted where the solver now expects a list of the renamed type. This screen has to follow. I could keep ParsedNumber alive as an alias subclass, or copy values between list types. But that leaves two names for one concept and adds conversion noise to every screen, so I will use the new type name everywhere. The locals n1..n6 take the same type, and the comment that names the type should name the new one so it does not point at something that no longer exists.

Behaviour must stay identical. doubleValue is still called on each value, so the renamed type must keep that method; I should confirm it returns the same double as before. The empty-list case still throws from get(0), and the never-shown exception message still only routes control to the catch. The odd numbering, where n3 feeds the input labelled n1, is untouched. Imports in this file probably need a look, depending on where the renamed type lives. Other screens also hand lists to SeriesCalculator.arithmeticSeriesSum, so that signature should be checked too, along with the HashMap field in the sequence screen.

A test should check that the project compiles with no remaining references to the old name. It should also check that fixed inputs on this screen still give the same R1, m1 and n1d and the same final results. Finally, it should check that an invalid or empty expression in any of the six fields still produces the input error and not a crash.